The reflective Task helper is unreliable. It picks its background method and its callback by their position in the declared-methods array, but Java does not guarantee that order, so on some runtimes the two can swap. Also, when the background method throws, the callback still runs as if the work succeeded. Method selection needs to be predictable, and a failed background call must not be reported as a success.

Right now getMethodName calls getDeclaredMethods and treats index 0 as _callMe and index 1 as _callbackMe. The JVM and ART make no promise about the order of that array, so "first declared" is really just whatever order reflection happens to return. I'll sort the array by method name with a Comparator before picking the two entries. That rule is fixed and easy to document. Tracking source order would need annotations or a naming convention, which means changing every caller. Overloads or extra methods on the target class would still confuse this, as they do today. Callers that relied on declaration order will probably need their method names checked so they still sort in the intended order.

In doInBackground, a thrown exception is printed, ret stays null, and onPostExecute then fires the callback anyway. Calling cancel(false) in the catch block sends AsyncTask to onCancelled, so the callback no longer runs. I'll update the comments to describe both behaviours. The test Job should use names whose alphabetical order differs from their declaration order, with load running off the main thread and show running on it. It should then check that the log reads load followed by show.